The shared RecyclerView view holder exposes its inflate factory and view-setter helpers only under names with a stray "2" suffix, such as inflate2 and setText2. This reads oddly at every adapter call site. Callers, the brand list adapter among them, should use plain, conventional names instead.

CommonViewHolder currently offers inflate2 as its static factory, plus setters like setText2, setImageResource2, setTextColor2, setAlpha2 and setProgress2. Each setter is a thin wrapper that finds a view by id, applies the value and returns the holder for chaining. The "2" suffix carries no meaning that I can tell, and nothing suggests an unsuffixed variant is needed alongside it. The plan is to rename them to the plain forms, inflate, setText and so on, in CommonViewHolder itself. I also need to update the doc comment on setTextColorRes that refers to setTextColor2.

Because this is a rename with no change in behaviour, every caller has to move at the same time or the build breaks. That includes BrandListAdapter's onCreateViewHolder and onBindViewHolder, the convert bodies in SearchFragment, AddressListActivity, BrandsActivity and NewHomeFragment, and probably more adapters. Keeping deprecated "2" aliases would be an option, but it would leave the confusing names around, so a clean rename is better. The compiler is the main check here. A quick test should confirm that the brand list still inflates item_brand_list and shows each brand name in item_brand_name_tv.